The supplier view models set the loading view with bare integers: 2 for loading, 1 for a network error, 3 for empty, and 4 for content shown. Some files explain these codes in comments and others don't, so a reader can't tell what setLoadingViewState(3) means without looking it up, and a typo would go unnoticed. The calls should name the states the shared loading widget already defines, so the intent is readable at each call site. Behaviour must stay exactly the same.

Right now DeliverGoodsListActivity_VM calls setLoadingViewState with magic numbers. On page 1, requestData passes 2. The error handler passes 1, but only when pageNo is 1. After a response, the code passes 3 if list is empty and 4 otherwise, and a later check passes 3 again when list.size() == 0. The same pattern repeats in the other supplier view models: MsgWaybillDetailActivity_VM, CloseAccountInfoActivity_VM, the certification and close message-list fragments, and CloseAccountInfoAssociatedFragment_VM. Where their comments mention the codes, they only restate them.

The base module's LoadingView widget already has named values for these states. I'll import com.zalvavel.base.mvvm.widget.LoadingView and swap each literal for its constant: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. The mapping has to match the existing comments exactly. Before I rely on it, I still need to confirm in LoadingView that those constants hold those integer values. I'm not adding a local enum or a new set of constants, because that would duplicate the widget's own definitions and could drift from them.

None of the control flow changes. The pageNo == 1 guards stay, the finishLoadMore/finishRefresh handling stays, and so does the fallback NO_DATA check for an empty list after a failed first load. Every other file that still passes raw numbers to setLoadingViewState should get the same treatment, and a project-wide search will find them. This is a pure rename, so there is nothing new to test. If a test were added, it should check that each named constant equals the old literal, so the view models keep showing the same loading, error, empty and content states.